WebViewUtils decides whether a WebView can be released at once by asking GradeUtils, a check about grades that has nothing to do with WebView teardown. The decision should come from a dedicated preference that controls WebView release, so the behaviour can be toggled on its own.

Right now canReleaseImmediately() returns true only when GradeUtils.isEnabled() holds and the SDK is 28 or higher. Otherwise the release path loads about:blank and waits for the URL to change before acting. Tying this to GradeUtils is misleading, and it couples WebView teardown to an unrelated feature. I'll swap the check for CommonPreference.isWebViewReleaseEnabled(). I'll change the import and update the comment so it no longer names GradeUtils. I'm keeping the API 28 gate and the about:blank fallback as they are, because only the source of the toggle is wrong. Moving the check somewhere else, such as a caller-supplied flag, would spread the decision across callers.

CommonPreference.isWebViewReleaseEnabled() probably needs to exist or be added elsewhere, and its default still needs a look. If it defaults to false, the immediate release stops until the preference is set. Other users of GradeUtils for this purpose should also be checked. A test should pin down three cases: true only when the preference is on and SDK ≥ 28, false below 28 even when enabled, and false when disabled on 28+.